In debug builds, the video thumbnail placeholder logs its size together with its coordinates object, and that log tells us little about where the placeholder actually sits on screen. The line should report the placeholder's position in the root layout, so layout issues in the video box are easier to diagnose.

The stub image in ThumbnailPlaceholder has an onGloballyPositioned callback. It returns early unless BuildConfig.DEBUG is set. Otherwise it logs under the "VideoBox" tag, printing it.size and it.coordinates. The size part is useful. Interpolating the coordinates reference probably just prints an object description, not a position. So the log cannot answer the real question: where did the placeholder land?

Compose already gives the LayoutCoordinates a position through the positionInRoot() extension, which returns an Offset in root pixels. I'll log that next to the size and import androidx.compose.ui.layout.positionInRoot. I'm choosing root space over positionInWindow() because the root is the reference for the layout, and it stays independent of the window insets. The release early return and the tag stay the same. Since this only affects a debug log line, I don't plan a test. A quick manual check in a debug build that the logged offset matches the box on screen is enough.